The in-memory task cache and the store interface it implements are hard to work with. The model and segment types have names that carry no meaning, and so do their accessors and the logging helper. A reader cannot tell what an id, a segment index or a progress offset is without tracing other code. We want the store, its interface, and the empty list and iterator helpers to use descriptive type and method names throughout. Behaviour must stay exactly as it is: storing, replacing, segment grouping and progress updates all work the same. The point is only that maintainers can read and safely change this code.

Today the store keeps models in a SparseArray keyed by an int that comes from a method called g() on a type called c_2. Segments are kept as lists of a_2 keyed by a_2.c(). A segment's index is read through d(), and its progress is written through g(progress). The null-model warning goes through d7.d_2.i. None of these names says what it does, and g means "id" on one type and "set offset" on the other. The comments above the logic already have to spell out what each call means, which shows how unreadable it is. I'm giving the types descriptive names, TaskModel and TaskSegment, and moving them into a model subpackage. The accessors become getId, getIndex, setCurrentOffset and getTaskId, and logging goes through a named TaskLog.warn.

The behaviour I must keep is small but specific. updateModel ignores a null model and only logs. Otherwise it leaves the model stored under its id, and both branches replace any earlier entry. The progress update walks the task's segments and changes only the first segment whose index matches, then returns. An unknown task or index changes nothing. addSegment groups by the segment's task id. getSegments always returns a fresh list, empty for an unknown id, but the segment objects inside are shared with the store. EmptyModelList ignores add, remove, clear and insert. EmptyIterator reports no elements, and its next returns null rather than throwing. None of this should move. I'm only renaming and retyping, and the comments are updated to use the new accessor names.

I could put a thin adapter with readable names over the old types. That leaves two vocabularies for the same objects and does nothing for the interface signatures, which every caller sees. Renaming the types and their methods at the source is the cleaner path. TaskStore has to change at the same time: updateModel, getSegments, getModel, addSegment, and the ModelList methods and its Iterable element type all name these types. I'll also fix the interface's doc comment, which mentions the old type names.

Beyond these two files, every other implementation of TaskStore and every caller of the old accessors needs a look. Anything that calls g(), d(), c() or the one-argument g on these objects has to move to the new names, or it won't compile. The compiler will catch missed references to the old type names. It won't catch a method renamed to the wrong new meaning, so I'll check that the overloaded g maps to getId on the model and setCurrentOffset on the segment.

Some loose ends stay as they are on purpose for this pass. There are still raw List and ArrayList uses inside addSegment and getSegments, and a cast from Object in the progress loop. Tightening those generics is separate work. Mixing it in would make it harder to confirm that nothing but names changed.

A test should pin down the behaviour above so the rename can be seen to be neutral. Updating a model whose id already exists should replace the stored instance, and a null model should leave the store unchanged. Two segments with the same index under one task should show that only the first gets the new offset. getSegments should return a new list each call, empty for an unknown id, with the same segment instances. The empty iterator should report hasNext false and return null from next.